The delete-document listener is hard to read and is falling out of step with the rest of the codebase. It calls helpers with unclear names for null checks, uninitialized-property errors and closing the dialog. It also imports FragmentUtils and ViewUtils from packages the project is leaving. I want the listener to use clear, standard names that match the project's current utility packages and binding accessors, with the same behaviour: deleting a file updates the list, shows the empty view when nothing is left, and closes the dialog.

When the confirm branch runs, the listener deletes the file. If docFile is set, it null-checks the dialog's position through C9.j_2.c, casts the listener to FolderFragment and updates the adapter's items. If the list is now empty, it shows layoutEmpty from getBinding(). A missing adapter or docFile is reported through C9.j_2.l and then `throw null`. Both the confirm and cancel paths close the dialog with Z(false, false). None of these names says what it does, and the imports still point at app.util.FragmentUtils and app.views.ViewUtils.

I'm doing a naming pass, not a rewrite. The null checks become Intrinsics.checkNotNull and throwUninitializedPropertyAccessException, keeping the same property names ("adapter", "docFile"). The imports move to util.FragmentUtils and util.ViewUtils. The binding is read through requireBinding() and its emptyView, and the dialog closes with dismiss(). I keep the control flow exactly as it is, including the `throw null` after each throw helper, so the branches still end the same way. This change leaves the FolderFragment cast alone.

This only compiles if the other pieces exist under their new names: the util package classes, requireBinding() on the fragment, emptyView on FileListBinding, and dismiss() on the dialog class. Those still need a check across the project. I also need to confirm that dismiss() closes the dialog the same way Z(false, false) did. A test should cover three cases: deleting the last file empties the adapter, shows the empty view and closes the dialog; the cancel branch only dismisses; and a failed delete shows message 2131951658 without dismissing.